The shared helper class in com.torviria.core.utils is named z_2. That name says nothing about what the class is for, and it shows up at every call site. In ListPopup and the other places that use it, readers can't tell from the name what they are calling. The class should carry a meaningful name so its callers read clearly. Its behaviour must not change.

ListPopup calls z_2.l0(context) in two places. The constructor uses it to set popupWindow.isLayoutRtl. The show path calls it again to refresh layoutRtl each time the popup appears. Across the project the same class also supplies h0 for the primary-colour check, M for dimension lookups, e0 for timestamps in the IMU data builders, and C and p0 for earbud data. The class name z_2 gives no hint of any of that, so each call site is opaque. Renaming the class to WidgetUtils gives it a readable name. I'm leaving the short method names such as l0 alone this time, so the change stays a pure rename with no behaviour risk.

A partial rename won't compile, so every importer and every fully qualified reference has to move together. That includes preferences, dialogs, seek bars, the zendedex dao builders, the theme download tasks, and probably more files I still need to search for. ListPopup needs its import changed and both l0 call sites updated. There is no new logic to test. A clean build plus existing tests of RTL popup layout should be enough to confirm nothing shifted.